The run method of LaunchTopActivityTask is hard to follow. Its log tag sits in a local named `str`, and the launch intent's flags are set from a bare number, 268435456. Anyone reading or changing this code has to guess what those mean. The method should say what it does by its names and by Android's named constants, and its behaviour must stay exactly the same.

Right now run() reads a tag string once into `str` and hands it to every Logger2.debug and Logger2.error call. It then looks for a running task whose top activity belongs to this package. If there is none, it falls back to the package's launch intent. That intent gets setFlags(268435456), extras from SkipActionHandler.addExtras, and then startActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant makes the intent plain and changes nothing. I rename `str` to `tag` to match how the sign() method in KeyPairSigner is being cleaned up. The same effort gives better names to other `str` parameters, such as alias, label and title.

I am leaving the other literal, 335544320 on the top-activity intent, as it is for now. It is probably a combination of flags. Splitting it into an OR of constants is worth doing, but I would rather check which flags it holds before I write them out. The encoded strings from StringCodec._se_v1 stay untouched. This is a pure rename plus swapping one equivalent constant, so control flow, the exception handling and the return paths all stay the same. A test can pin down the fallback path: when no matching task exists, the started intent's flags should equal FLAG_ACTIVITY_NEW_TASK and the extras should be present.